In the offline content pager adapter, getShareInfo builds the share string in a StringBuffer named bundle1. The name suggests an Android Bundle and hides what the value is. It should get a descriptive name so the method is easier to read, with no change in behaviour.

getShareInfo looks up the OffLineInfoEntity at position cos in Coninfolist. It appends the summary text, the title, the id and the resource id, separated by semicolons, and returns the result through String.valueOf. The only problem is the local name bundle1. It reads like a leftover Android Bundle, so anyone scanning the method might think it is passed to an Intent. I am renaming it to shareInfo because that is what the method returns. Elsewhere in the project, LeaderMailboxWrite's MAXFILESIZE counter is being renamed in the same spirit.

The variable is local, so nothing outside the method is affected. The appended values, the separator order and the return value all stay exactly as they are. A test only has to confirm that the output stays the same for a known entity: the summary, then the title, the id and the resource id, joined by ";". I leave the choice of StringBuffer alone so this stays a pure rename.